The FloatView animation listeners use opaque names such as paramFloatView, paramValueAnimator, localObject and f1, so it is hard to see what each frame callback reads and writes. Give them descriptive names across all the listeners, with no change in behaviour, so the animation code can be maintained.

YOffsetListener keeps a FloatView reference. On each animation frame it returns early if the animator is null or the animated value is not a Float. Otherwise it stores the float in floatView.yPosition and calls invalidate. None of that is wrong. The problem is the names: paramFloatView, paramValueAnimator, localObject and f1 say nothing about what they hold. I'm renaming the constructor parameter to floatView and assigning it through this.floatView, since the parameter now shadows the field. I'm renaming the animator to animation, the raw value to value and the float to offset, so it's clear it becomes the y position.

This only renames things, so the null guard, the instanceof check, the assignment and the invalidate call stay exactly as they are. The sibling listeners, including YPositionListener, ScaleAnimListener, the alpha, position and elastic listeners and ElastaneAnimatorListener, get the same renaming so the naming is consistent. A test should confirm that a Float value sets yPosition and triggers a redraw. It should also confirm that a null animator, or a value that is not a Float, leaves yPosition unchanged.